The class that turns a tag's pairing outcome into a result refers to its reactive types and operators through short, unclear names such as s.b.l, s.b.u_2, s.b.d0.e.b.k and a.f. That makes the connect-and-retry flow hard to read, review or change safely, and it no longer matches the sibling mappers in the pairing, rename and statistics code, which are moving to the standard RxJava and Kotlin names. I want this class written against those readable library types and operator names, with its behaviour left exactly as it is today.

Right now `apply` takes a Boolean pairing outcome. On success it merges `observeConnectedDevices()` with `listConnectedDevices()`, which is flattened through `ConnectedDevicesFlattener`. It keeps only devices that `TagMatchFilter(tag)` accepts, applies a 12-second timeout and takes the first device or an error. That single is turned into a flowable, either through the fused path when the single offers one or by wrapping it. The flowable is retried up to 3 times with an always-true predicate, collapsed back into a single with a null default, and mapped through `DeviceToTagMapper(owner)`. On failure it reads the GATT-connected devices (profile 7), increments `owner.pendingScans` and returns a just-single holding a `NotPaired` error with that count. The logic is fine. What gets in the way is that every reactive type and call hides behind names like `s.b.l`, `.h(...)`, `.j(...)` and `s.b.d0.c.b_2`.

The fix is a straight renaming. `s.b.c0.n` becomes `io.reactivex.functions.Function`. `s.b.l` becomes `Observable`, `s.b.u_2` becomes `Single` and `s.b.f` becomes `Flowable`. `.h` is `flatMapObservable` and `.j` is `map`. The fuse check uses `FuseToFlowable.fuseToFlowable()`, the wrapper is `SingleToFlowable`, and the retry is `FlowableRetryPredicate`. The collapse back to a single is `FlowableSingleSingle`, the just is `SingleJust`, and the predicate comes from `Functions.alwaysTrue()`. The class keeps `Object apply(Object)`, which still satisfies the RxJava `Function` interface.

I could rewrite the success path idiomatically as `firstDevice.retry(3).map(...)`, since that is what the hand-built chain amounts to. I am deliberately not doing that here. The aim is readable names with zero behavioural drift. Keeping the same operators in the same order lets a reviewer check the new names against the old one by one. The retry semantics, the per-attempt timeout and the null default of the single stay visibly identical. An idiomatic cleanup can come later as its own reviewable step.

A few details must survive untouched. The 12-second timeout applies to each attempt, not to the whole retry sequence, because it sits inside the retried source. The retry count stays at 3 with an always-true predicate, so any error, including a timeout, is retried. The `instanceof` fuse check has to keep both branches. The `++owner.pendingScans` pre-increment must stay as it is, so the first failure still reports 1. The `Objects.requireNonNull` checks stay as they are.

This class does not stand alone. `ConnectedDevicesFlattener` has to implement the same RxJava `Function` and return `Observable.empty()` or `Observable.fromIterable(...)`, otherwise `flatMapObservable` will not type-check. `TagMatchFilter` and `DeviceToTagMapper` probably need the same interface renames, and I still need to look at them. The sibling mappers, such as `TagPairingMapper`, `TagNameValidationMapper` and `GraphRequestMapper`, are getting the same treatment, including the switch to `kotlin.jvm.internal.Intrinsics`. The build will only compile once all of them agree.

Tests should pin the behaviour rather than the names. A matching device arriving on either the live stream or the current list should yield the mapped tag. A source that never matches should time out after 12 seconds per attempt and, after the retries, end in an error. That probably needs the computation scheduler swapped for a test scheduler. On the false path, the result should be a `NotPaired` error whose count starts at 1 and rises by one on each call.